On the invitation-count screen, and on several other paged report screens, an empty reply from the server does not stop load-more. The page-size counter keeps the row count of the previous non-empty page. If that page was full, the screen keeps asking for more pages that never come. After an empty page, whether on first load or on a later load, load-more should be treated as finished.

Today `listSize` is set only when a reply carries rows. Load-more checks it against `pageNum` (20) to decide whether the last page was full. In the page-1 branch, an empty reply clears `mList` and shows `tv_refreshLayout_Empty` but does not touch `listSize`. In the later-page branch, an empty reply does nothing at all. Take a refresh that returns nothing after an earlier full page: the stale 20 survives, and the screen still behaves as if more rows exist.

The smallest fix is to set `listSize = 0` in both empty branches, so it always holds the row count of the last page. I also fix the field doc and the inline comment so they stop describing the old behaviour. I keep the existing branch structure instead of adding a separate "has more" flag, because the load-more check already keys off `listSize`. The sibling report activities share this pattern and need the same treatment, with their comments corrected too.

One edge case: a failed reply (`isOk()` false) should probably leave `listSize` alone. The added assignments sit inside the `isOk()` path, so a failure does not touch them. A test should cover three cases: a full first page followed by an empty refresh, a full page followed by an empty load-more, and an empty first load. In each case load-more should then be treated as finished.